When the user picks a keyboard through the system picker, the wizard sees the settings change through an observer whose callbacks can run on an arbitrary thread. It then touches UI and audio state from there. Settings changes should be handled on the UI thread. Pending UI work and step polling should not outlive the wizard's pause or destruction.

The settingsObserver in OnboardingActivity is built as a ContentObserver with a null handler. So onChange, and through it onSettingsChanged, probably runs on whatever thread the content resolver delivers on, not the main thread. That thread then updates views such as the "choose" checkbox and moves the tracker's audio cue. I'll give the observer the existing uiHandler so the work lands on the main looper. The other option, posting from inside onChange, would scatter thread hops, and the handler constructor already expresses the intent.

Because callbacks now queue on uiHandler, anything still queued when the activity pauses could fire after the observer is unregistered. So I'll call removeCallbacksAndMessages(null) on uiHandler in the pause path, right after unregisterSettingsObserver. In onDestroy I'll cancel any stepHandler polling through StepHandler.cancelPollingFor, guarded for null, before stepHandler is cleared.

The test that writes DEFAULT_INPUT_METHOD and calls notifyChange now has to idle the main looper before it asserts. After that it should find the checkbox checked and the current cue set to KEYBOARD_READY.